The PIN-change click handler declares its local `_session`, taken from the activity's `session` field, as `AlertDialogHelper`. That is a dialog-helper type, but the object is really the Volley request queue used to send the change-PIN request. The declared type should match what the field actually holds, so the code reads correctly and stays consistent with the other request-sending listeners.

In `GantiPinClickListener`, once the input checks pass, the handler reads the old and new PIN, assigns `activity.session` to a local typed `AlertDialogHelper`, and builds a `SubmitCallback` with code 11 before sending. Across the codebase the "session" objects (activity fields, `PaymentDialogState.progressDialog`, `LoginResponseListener.callback`) are being retyped to Volley's `RequestQueue`, since the request code uses them as a queue and not as a dialog. `GantiPinActivity.session` probably gets the same retype. If it does and this local keeps the old type, the assignment stops compiling.

Renaming the variable or field would ripple into more files, so I only change the type. I'll import `com.android.volley.RequestQueue` and drop the now-unused `dialogs.AlertDialogHelper` import. I still need to check that `GantiPinActivity` changes the same way and that the request method that takes `_session` accepts a `RequestQueue`. A test should confirm the change-PIN request still goes out with both PINs and that the callback fires with code 11.